When a flow module uses an advanced form, the "test flow" page shows the form's raw stored HTML. Field placeholders appear instead of input boxes, so designers cannot try the form. The test flow should show the form exactly as the advanced form's preview does, with every field rendered as an input.

Right now goTestFlow loads fbase through ffProxy.getFormBaseById(wfModule.getPage()) and hands it to the page. For an advanced form, that HTML still holds the form_infopath placeholder tags, so the page never renders them as fields. The advanced form preview already turns those placeholders into inputs. I want to reuse that same logic rather than write a second renderer that could drift from it. So I'll look up the AdvanceFormBase for the page id through AdvanceFormProxy. If one exists, I'll normalise repeating tables with formatRepeTable, then set fbase's HTML to parseAndReplacePreviewHtml applied to that base and its field list from getAdvanceFormFieldListByFormId. If no advanced form exists, fbase stays as it is.

This all runs inside the existing try, so a parse failure goes to the existing catch. The test should store real HTML containing a form_infopath tag for a field. It should then assert that the test-flow form's HTML contains "<input" and no longer contains "form_infopath", and that the form name is still 请假单.